Several private helpers in Combatant have names that describe something other than what they do. applyPause only reports to the sequencer once per turn. playHitSound clears the pending attack, possibly stuns the player and starts a timed effect. faceTarget does not turn the actor at all: it stuns the target when the target is close vertically and in mode 1. These names mislead anyone reading the hidden, attack or collision logic. They should be renamed to match their behaviour, and the comments that refer to them updated, without changing any gameplay.

Right now setHidden(true) calls applyPause. Going by its own comment, that helper reports to the sequencer once per turn, guarded by the stepped flag that resetTimers clears. Nothing in it pauses anything. In the collision path, when the player moves successfully and definition.solid and pendingAttack both hold, the code calls playHitSound. That clears pendingAttack, calls faceTarget and plays timed effect 1. faceTarget compares the vertical distance between this actor and GameData's stage unit. If the distance is at most 5 and the unit's mode is 1, it calls startStun. So the names point readers at sound and facing, when the real effects are a one-shot notification and a conditional stun. The comment inside faceTarget also says "reset" when the action is a stun.

A pure rename is the right size for this. Restructuring the logic or merging the helpers would risk changing behaviour for no gain. The new names are notifySequencerOnce, landStunningHit and stunTargetIfLevel. I also need to update the comment near the action 12/3 choice, which says pendingAttack is used up by playHitSound, and correct "reset" to "stunned" in the stun comment. The methods are private, so every call site is in this class. I'll search the class to make sure no other reference to the old names is left.

Existing behaviour should stay exactly the same, and any tests should confirm that. Hiding twice in one turn should still notify the sequencer only once. A hit with pendingAttack set should clear the flag and stun the player only when the vertical distance is at most 5 and the mode is 1.